The ad SDK code around asset loading and provider setup is hard to follow. Asset requests pass bare numbers as bitmasks, a field that holds the cell bit rate is named as a request timeout, constructor parameters carry names that do not match what they hold, and a setter's parameter is named unclearly. Clean these up so the code reads truthfully, with no change in behaviour.

In AdController, when settings say assets are not lazily loaded, assetsNeeded gets 31, which a comment explains as all five asset bits. WebAdView asks for 3 when the HTML mentions MRAID.JS. Nobody can tell which assets those bits are without finding where the mask is read. I'll give WTAds one named constant per asset and build the masks from them. The values must stay exactly as they are: the five together must equal 31, and the MRAID script plus close button must equal 3. So the bit each name gets has to match the code that reads the mask, which I still need to check. AdProviderManager keeps the primary provider's getBitrate() in a field called requestTimeout, and WTAds copies it into cellBitRate. I'll rename the field and getter to cellBitRate and fix the WTAds call and its comment.

The rest is small. The WTAds constructor parameters get renamed to match AdController.create (gameName, partnerName, siteName, userId). setHidden's parameter gets a clearer name, and the SDK check uses VERSION_CODES.ECLAIR. The temporary in create is dropped. A test should pin the two mask values to 31 and 3 so that a wrong bit assignment fails at once.